The shop web page loads poorly when its requests go through our own DNS-resolved fetching. Logged-in state is lost because the page's cookies never reach the server, and cookies the server sets never reach the WebView. The page's own request headers are dropped too. Form submissions and other non-GET requests go wrong. HTTPS pages reached through a resolved IP tend to fail and fall back. The shop needs to behave like a normal browser session: sessions should persist, headers should go through, and non-GET requests should work, while still using the resolved IPs where we can.

Today `shouldInterceptRequest` takes every request, whatever its method, opens a `URLConnection`, and swaps the host for an IP from MSDKDnsResolver, setting a `Host` header. Nothing from the original `WebResourceRequest` is copied except the URL. The page's headers are dropped. Cookies held by the WebView's `CookieManager` are never sent, and `Set-Cookie` responses are read and then discarded. `WebResourceRequest` also doesn't expose a request body, so replaying a POST this way can't be correct. For HTTPS over the IP URL, the default hostname check probably compares the certificate against the IP rather than the real host, and fails. That leaves us on the IOException fallback.

My plan is to intercept only GET and return `super.shouldInterceptRequest` for every other method, so the WebView sends those with their bodies. I could try to rebuild POST bodies through JavaScript, but that is fragile and out of scope. For the requests we do fetch, I copy `requestHeaders` onto the connection and set `Cookie` from `CookieManager.getCookie(url)`. I do this before anything reads `contentType`, since that read triggers the connect and request properties can't be set afterwards. After connecting, I take every header whose name matches "Set-Cookie" without regard to case and feed each value to `setCookie(url, …)`. For `HttpsURLConnection`, the hostname verifier checks the session against `requestUrl.host` using the default verifier, so certificate checking still applies to the real name.

Edge cases: the copied page headers could include `Host`, which would overwrite ours, and that is probably worth a check. A null cookie string should simply skip the header. Redirects across hosts still need a look. A test should confirm that a POST is not intercepted, that cookies go out and incoming `Set-Cookie` values land in `CookieManager`, and that HTTPS through an IP completes against the original hostname.